The CDM model classes have had their properties renamed. For example, recipientId is now belongsTo, text is now questionText, max is now maxVal, and a section's title is now name. The `copy` helper has also moved out to an extension in the `com.privario.cdm` package. The virtual remote-check demo code still constructs questionnaire items, sections and the Android compatibility entry with the old names, so it no longer compiles against the updated model. Demo mode has to build again and keep producing the same demo questionnaire: a restaurant slider, a yes/no question with supplementary text, and two sections, plus the minimum firmware requirement when one is given.

The demo setup builds a small questionnaire by hand. There is a CDMQuestionSlider with a maximum of 10 and two labels, a binary question with yes and no answers and a supplementary text tied to group 0, and one CDMQuestionnaireSection wrapping each question's ownedId. setupDemoMode then copies the remote-care compatibility so that the android entry carries an encoded minimum firmware version. All of this is written with named arguments: max, text, textSupplementary, linkedQuestionGroupIds, recipientId, questionRefs, title, and minFirmwareVersion inside the copy call.

The model now uses a different vocabulary. Ownership is expressed as belongsTo. Question wording is questionText and supplementaryText. The slider bound is maxVal. The condition list is supplementaryCondition. Section references are refItems, the section heading is name, and the firmware field is refMinSoundProcessorFirmwareVersion. Because every renamed argument is passed by name, each old name simply fails to resolve. The sibling demo helpers are being moved in the same way, so the rename is project-wide rather than local to this file. Compatibility objects are still copied through copy, which is now an extension function. That extension has to be imported from com.privario.cdm, the same way the DAO itself imports it.

I map names one to one and keep every value exactly as it is: the same string resources, the same sliderMax, the same listOf(0), fresh random UUIDs, and the same slider/section/binary/section order in the returned list. I considered swapping to positional arguments to dodge future renames, but these constructors have many parameters and several of them share types. Positional calls would make silent misassignment easy, so named arguments are still the better choice.

I need to check that linkedQuestionGroupIds becomes supplementaryCondition with the same meaning, and not some other field that only has a similar type. The same goes for section title. The other helper file fills the section's description into detailText, so title should go to name, and I should not confuse the two. In setupDemoMode the android entry is nullable. The safe-call copy stays, so when compatibility.android is null the requirement is still silently left out; that behaviour is unchanged. The branch that applies when no firmware version is given also stays as it is.

A test should load demo mode and check the following. The questionnaire list holds four elements in order. Each section's refItems contains exactly the ownedId of the question that precedes it. Every element belongsTo the demo recipient. The slider's maxVal is 10. The binary question's supplementaryCondition is [0]. When a minimum firmware version is passed, the android compatibility's refMinSoundProcessorFirmwareVersion equals VirtualRemoteCheckDao.encodeMinFirmwareVersion of that input.